Tests that choose a spinner item do not all do it the way a user does. The appointments test sets the index and calls the listener through reflection. The address test only sets the index. Only the clients test really taps a row of the drop-down. All of them should select items through a real tap, so that the tests exercise what users actually do.

The `select` helper in this file looks up the item's index. It calls `setSelectedIndex` and then reaches the private `onItemSelectedListener` through `ReflectionHelpers` to fire it by hand. Its comment says it avoids real taps because the spinner library maps taps to rows with an off-by-one against the app's adapter, which is issue 5. This bypasses the popup and the list click path entirely. If that mapping is wrong, these tests cannot see it. The clients test already has a `pick` helper that opens the popup with an ACTION_UP touch, asserts it is showing, and clicks the row with `performItemClick`.

I am moving that helper into the shared `TestSupport` as a public method so every test uses it. I also idle the main looper before the touch so the spinner is laid out and ready. With that in place, `select` becomes a one-line call to it with `getItems().indexOf`, and the reflection import goes. The address test switches from `setSelectedIndex` to the same call. The tests now pin down that a tap yields the right selection and listener call, not just that the state was set.